In the job selection list, tapping a job turns it white-on-blue (or white-on-orange for some list types), but the highlight belongs to the row view rather than the job. Once the list scrolls and views are reused, jobs the user never tapped can appear selected, and tapped jobs can lose their highlight. This makes the list misleading about what the user actually chose. Each job's highlighted or plain look should depend only on whether that job was tapped, and should stay correct however far the list is scrolled.

Right now `onBindViewHolder` switches on `type`. For types 3, 4 and 5, and for the default branch, it only sets a click listener, and that listener directly recolours `holder.tvJob` to white text on `shape_blue_circle_4167ff` or `shape_orange_circle_ff6e41`. Nothing records which item was tapped, and bind never resets the text view. The existing comment already says this: a recycled holder keeps the style at another position. There is another case that always applies the blue background at bind time. It is unconditional, so recycling doesn't affect it, and I'll leave it alone.

The cause is that the view is the only place the selection lives. I need state in the adapter that is keyed by position. A `Set<Integer>` of selected positions lets more than one job be marked, which matches the current behaviour, since taps only ever add a highlight. The click listeners will add `holder.getAdapterPosition()` and keep restyling the view right away. That gives instant feedback without a `notifyItemChanged` round trip.

Bind must also undo the selected look, and that is the harder half. I don't want to hard-code an "unselected" colour or background in Java, because those come from the item layout and could drift from it. Instead, `MyHolder` will capture `tvJob.getTextColors()` and `tvJob.getBackground()` in its constructor, right after ButterKnife binds and before any restyling. Each holder then keeps the layout's original look, and a small `applyStyle(holder, position, selectedBackground)` helper can choose between the selected look and the saved defaults. I'll pass the background resource per branch, so the blue and orange branches share the logic. Restoring uses `setTextColor(ColorStateList)` and `setBackground(Drawable)` so any state-dependent colours in the layout survive. This needs new imports for `ColorStateList`, `Drawable`, `HashSet` and `Set`.

Some edge cases. The set is keyed by position, not by item identity, so it stays correct only while the list isn't reordered or spliced. If the data changes that way, the selection would shift, which is probably worth a look wherever the data is updated. Tapping a selected job again keeps it selected, as it does today. The bind position `i` is used for the lookup, while the click uses the adapter position at tap time. Those agree in the normal case.

A test should tap an item in both a type 3–5 list and a default-type list, scroll until its holder is reused, and check that the newly bound position shows the layout's default text colour and background. It should then scroll back and confirm the tapped job is still white on the right shape. It should also check that untapped items never start out highlighted.